The combat-log persistence code names the player UUID type inconsistently. The pending-death and location-penalty methods spell it out as a fully qualified java.util.UUID in their parameters. The snapshot methods right next to them use the plain imported UUID. The mix is noisy and makes the interface and its SQLite implementation harder to read. The wanted outcome is that both files use the short UUID name throughout. Behaviour, signatures and the SQL must stay exactly the same.

In CombatLogDao, markPendingDeath, consumePendingDeath, markLocationPenalty and consumeLocationPenalty declare their player parameter as java.util.UUID. Further down, insertSnapshot already takes a plain UUID, so the interface must already import java.util.UUID. The fully qualified form is redundant. SqliteCombatLogDao repeats the same four signatures with the qualified name. This is probably copied from the interface, and I still need to check whether that file imports UUID too. If it doesn't, I have to add the import or the shortened signatures won't compile.

The fix is to shorten the type name in all four methods in both files. I could leave the implementation alone, since java.util.UUID and UUID are the same type and the @Override would still match. But that would leave the two files out of step, which is the whole complaint. The method bodies don't change. playerUuid.toString() is still what gets bound into the INSERT OR REPLACE and DELETE statements, so the stored data and the return values stay as they are.

The only edge case is a name clash: if either file imports or declares some other class called UUID, the short name would resolve to the wrong type. I'll confirm there isn't one. No tests need to change. The existing DAO tests should still pass as a check that nothing moved: marking then consuming returns true, and a second consume returns false.